The friend screens all name their network calls `toJson`, `toaddJson` or `confrim`, and one field is spelled `addFrindBean`. These names don't say what each request does, and some are misspelled. Readers have to open each method to tell the friend-list load from the search, the add and the follow-up message. Give them names that say what they do, with no change in behaviour.

In this activity, `toJson()` builds a JSON body with page "1" and fetches the friend list. It runs once from the setup code where the views are found, and again from `onEventMainThread`. The name describes the serialization step, not the purpose, and `SearchfriendActivity` has its own `toJson()` that does something else, a nickname search. I'm renaming this one to `loadFriends()` and updating both call sites. The body, the page and limit values and the event-driven reload all stay as they are.

The same cleanup goes through the related screens. Search becomes `searchFriends()`. In `AddFriendActivity`, `toaddJson` becomes `addFriend`, `confrim` becomes `sendRequestMessage`, and the misspelled `addFrindBean` becomes `addFriendBean`, including the comments that mention it. Since `loadFriends` is public, any other caller of the old name still needs a look. A quick check should confirm that the list still loads on open and reloads after an event.